In the deferred-payment path, the parameter, field and accessor names don't match the data they carry. The DP_SEND table stores a call ID, a charge and an additional amount, but the code calls them order number, pay token and pay data, or PAYMENT and PAYMENT_ADD. Rename them to match the columns so readers stop misreading what is stored and sent.

DatabaseHelper.insertDPSend inserts into DP_CALLID, DP_CHARGE and DP_ADD, but its parameters are callId, PAYMENT and PAYMENT_ADD. Upstream, PaymentQueue.savePayment and PaymentItem call the same three values orderNo, payToken and payData. The queue feeds the second and third values through Utils.toIntOrZero into requestDeferredPayment, so they are clearly amounts, not a token or opaque data. Nothing is broken at runtime. The trouble is that the names suggest something else entirely, and the comment about "token or data that is not a number" shows the confusion has already spread into the documentation.

I'll rename everything to callId, charge and addAmount: the insertDPSend parameters and javadoc, PaymentItem's fields and accessors, PaymentQueue's signatures, and the comment there. This is a pure rename. The SQL and the argument order stay the same, and removePayment still deletes by call ID. A test should check that a saved payment comes back with the same three values in the same positions, and that a non-numeric charge is still sent as 0. While I'm at it, the similarly misleading saveCall parameters and SelectionManager.saveToken, which actually calls deleteCar, get the same treatment. Any other callers still need a look.